When a new native ad is shown in place of an earlier one, the earlier ad is never destroyed. Its resources are kept, and the SDK never learns it has been released. Each native ad should be destroyed as soon as its layout is replaced by the next one.

Right now, when the show path rebuilds the view, it removes the old nativeAdLayout from mainLayout and inflates a fresh one for the new NativeAd. The manager keeps no reference to the ad that was displayed before, so nothing calls destroy on it. Every replacement probably leaves an undestroyed ad behind.

I'll add a field, shownNativeAd. At the point where the old layout is replaced, I destroy whatever ad it holds if it is non-null, then store the incoming nativeAd in it. I do this at replacement time rather than in hideNative, because a hidden layout can apparently be shown again without a rebuild. The comment about re-showing the current layout suggests this. Destroying on hide would break that path. The null check covers the first show. I still need to check whether an ad could be shown twice in a row. If it could, it would be destroyed and then reused, so I'll confirm that rebuilds always take a fresh ad from the cache. The test should load and show one ad, then load and show a second one, and assert that the first ad reports isDestroyed.